Two tests in LiveLineUpFragmentTest start from the same situation. W1 for M20002 and then W2 for M20001 are waiting, and the room R2001 is occupied by M20099, so the teacher takes nobody yet. Each test copies that seeding line for line. The copies can drift apart, and the duplication hides what the tests actually differ in. I want the shared starting state written once, with a name and a short description, so each test reads as its scenario followed by its own steps, and the behaviour of both tests stays the same.

Today both showsThePeopleAheadAndCancelsAfterConfirm and pollsEvery5sAndATeacherGoingOfflineEndsTheWait begin the same way. They call order("W1", "M20002", 1000) and order("W2", "M20001", 2000), then build a liveRoomMembers row for R2001 with M20099 and add it to store(). Only the first test says in a comment why the room is busy. Both then call openQueue and expect "2人排队". The setup is identical apart from that comment, so this is plain duplication.

I'll pull it into a private static helper in this test class named after the scenario, secondInABusyRoom. I'll give it a one-line doc saying that 王小红 (W1) and then 王小明 (W2) wait and that someone is in the room. I'm keeping it private rather than moving it up into LiveAreaTest because no other live test seems to need this exact queue state, and the base class is meant to hold navigation and shared helpers. The same kind of cleanup is happening elsewhere. pick is being hoisted to AppTest, and CertificatePrintFragmentTest gets a similar private setup helper. The helper keeps the same order of calls, so the create times, and with them the queue order, stay as they are.

Nothing else in the file needs changing: order, openQueue and store() are already there. The check is that both tests still pass unchanged. That means "2人排队" and 周老师 show in the first test, and in the second the toast "老师已下线" appears, W2 ends with status "3", and the queue text is gone.